Fragments built on `BindingFragment` cannot reach their view binding through a property. `binding` is private, so subclass code that reads `binding` or `mViewBind` fails, and only `requireBinding()` works.

The user-info hook is also named `onUserInfo`. It no longer matches the base fragment's `onUserInfoChanged(UserInfo?)`, so the class probably fails to compile.

Subclasses should read the binding directly by either name and get the user-change callback under the base's name.

Right now `BindingFragment` keeps the binding in a private nullable `binding`. `inflateContentView` fills it from `createBinding` and returns `requireBinding().root`. `onDestroyView` clears it after calling super. `requireBinding()` throws `IllegalArgumentException` when the binding is null. Subclasses therefore have no property to read and must call `requireBinding()` everywhere. The empty `onUserInfo(info)` override targets a hook that `BaseVmFragment` no longer declares under that name. The base now has an abstract `onUserInfoChanged(userInfo: UserInfo?)` with a nullable parameter, so the override needs that name and signature to satisfy it.

I'll rename the backing field to `_binding` and expose two public non-null getters, `binding` and `mViewBind`. Both delegate to `requireBinding()`. Keeping two names probably helps existing subclasses that use either spelling, but that still needs a look.

I don't want a public nullable property, because it pushes null checks onto every caller. `lateinit` is no good either, since it can't be reset in `onDestroyView`.

The getters keep the existing failure behaviour: reading them before inflation or after `onDestroyView` throws the same exception. A test should check three things:
- after inflation, `binding.root` and `mViewBind.root` are the view that `inflateContentView` returned;
- both names return the same instance;
- both throw after `onDestroyView`.

Subclasses that overrode `onUserInfo` need to move to `onUserInfoChanged`.